The router recognition test (brand and model from brand check or UPnP, then from Room) misbehaves when run after other tests in the same JVM. It should pass no matter the test order, since each test simulates a fresh process.

The test starts by calling Host.newProcess(), which probably hands it a new application. But ViewModelProvider.AndroidViewModelFactory caches a singleton in a static sInstance field. That field lives for the whole JVM. So after an earlier test has created the factory, this test gets a factory still bound to the earlier test's application. Its ViewModels would then be built against stale state, such as a Room database from before. A real new process would start with no factory at all.

I reset the field by reflection: I look up sInstance with getDeclaredField, make it accessible and set it to null. The next lookup then builds a factory for the current application. The test probably already imports Field, which needs a check. I place the reset right after Host.newProcess(), before anything asks for a ViewModel. Putting the reset inside Host.newProcess() would cover every test. I keep it local to this test for now, as it is the one that trips on it.